The agreement screen's onCreate is cluttered. It uses explicit casts on findViewById results that modern Android APIs no longer need. It names the privacy WebView with the unclear "wvPy". It routes button callbacks through a captured "activity" local instead of calling the activity's own methods. The goal is tidier, more readable code with no change in behavior.

Right now onCreate casts every findViewById result to WebView or Button, and calls the WebView "wvPy", which doesn't say what it holds. It also keeps a final local "activity" pointing at this so the anonymous click listeners can call setAgreementConfirm, InitQtActivity, finish and finishAffinity. Meanwhile the exit listener already reaches the outer instance through AgreementActivity.this for its Toast, so the file uses two styles for the same thing. I'll drop the casts, since findViewById is generic on newer SDKs and infers the type. That probably needs a compileSdk of API 26 or later, which is worth confirming in the build config. I'll rename the WebView to wvPrivacy.

For the listeners, I'll call the methods unqualified. Inside an anonymous View.OnClickListener, names like finish and setAgreementConfirm aren't members of the interface, so Java resolves them to the enclosing AgreementActivity. The only catch would be a same-named method on the listener type, and OnClickListener has only onClick. Behavior stays identical: load privacy.html, swallow long clicks, and on agree confirm, start the Qt activity, then finish; exit still toasts and finishes the affinity. A quick manual check of both buttons is enough.